Two names in the sync layer say nothing about what they are. "ObserverRegistry2" is really the service that hands out and tracks the per-drive layout queues. "HttpResponse2" is the typed response that comes back from remote API calls. The version-suffixed names mislead anyone reading the drive refresh and sorting code. The wanted outcome is that both types carry names matching their role, with behaviour unchanged.

Right now MiDriveRefresher's createPaint asks the SyncContext for the ObserverRegistry2 service. It calls getOrCreate(miDriveId) and skips the refresh if that queue isSyncing(). Its request path stores the RemoteApi result in an HttpResponse2, and handleResponseDate takes an HttpResponse2<ResponseBody>. Neither name describes the type. The registry's job is holding SyncMiDriveLayoutQueue instances keyed by drive id, so I'm renaming it MiDriveLayoutQueues. The response wrapper becomes JsonApiResponse. I'm renaming rather than adding aliases or wrapper types so there is one name per concept, and so getService lookups by class keep resolving to the same single instance.

This is a pure rename. The isSyncing skip, the status checks and the Date header handling stay exactly as they are. Every caller has to follow: ChangeMiDriveSorting, MiDriveLayoutUpdater, MiDriveSyncAdder, MiDriveSyncTask, MergeMiDriveItemsTask, the various API tasks that declare response locals, and AvatarRequestFactory's signatures. Wherever the service is registered with the context probably needs the new class too, and that still needs a look. A test need only confirm the project compiles and that the refresher still skips a drive whose layout queue is syncing.